The update dialog looks up its theme, layout, view IDs and button background through an AppResources class. It also decodes its strings with a StringDecoder from the app.codec package. Other screens such as the privacy activity and the newcomer reward activity are moving to the module's generated R class under cn.talrolor.promotion and to the app.codec2 decoder. Left alone, the dialog depends on classes the rest of the code is abandoning. Its resource references should resolve against the same generated resources and decoder as everything else.

Today UpdateDialog passes AppResources.style.QfqDialogTranslucentTheme to the Dialog constructor. In onCreate it inflates AppResources.layout.qfq_dialog_update and finds titleTv, messageTv, positiveButton and negativeButton through AppResources.id. When the update is forced, it gives the confirm button AppResources.drawable.qfq_btn_app_upgrade_dark. Its messages go through app.codec.StringDecoder. PrivacyActivity and both NewcomerRewardActivity variants are switching to cn.talrolor.promotion.R, and one of them to app.codec2.StringDecoder. This dialog should follow, so the project has one resource path and one decoder instead of two.

The simplest route is to keep every resource name as it is and swap only the owning class: import cn.talrolor.promotion.R and use R.style, R.layout, R.id and R.drawable. The names stay identical, so the layout, the theme and the forced-update drawable must exist under those names in the module that generates that R. That still needs a look, because a missing entry breaks compilation rather than failing at runtime. I could keep AppResources as a thin alias over R, but that would keep the indirection the other files are removing. For the decoder I only change the package. The decode(byte[], byte[]) calls keep their shape, and I assume app.codec2.StringDecoder has the same signature. That is worth confirming before building.

Behaviour should not change. The forced-update branch still hides the cancel view, and still sets the button text and dark background. A test, or at least a manual check, should confirm that the dialog inflates, that all four views are non-null, and that a forced update shows the dark button with cancel gone. After that, any remaining imports of AppResources or app.codec elsewhere can be found and migrated the same way.